In the emulator thread class, several names say something other than what the code does, and this keeps misleading anyone who reads it. The static flag that keeps the emulation loop alive is named as if it were about pending rendering. The method that seeds memory-mapped registers after loading is named as if it set up a screen buffer. The resource loader and the timer update are full of opaque locals. I want these names to state their real purpose, with comments matching, so the run loop, halt and loading code read correctly. Behaviour must not change at all.

The volatile static `renderPending` does not control rendering. `run` sets it to true before entering the outer `while (renderPending)` loop. The pause wait loop returns from `run` as soon as it reads false. `halt()` clears it, together with `keyPressMode`, and then spins on `executing`. In short, it is the flag that keeps the emulation thread alive. Its own trailing comment already says "Keeps the emulation thread running", so the name contradicts the comment beside it. I am renaming it to `running`. The comments that name it also need updating: the note above the outer loop, the pause-loop comment and the note before `executing = false`.

`initScreenBuffer` writes fixed values into high memory, at addresses 65280, 65344 and 65351 among others. Those addresses are in the I/O register area, and no screen buffer is involved. `initRegisters` says what it does. Its inline comment repeats the method name, so that comment changes as well. The one caller is in `run`, after `initBuffers()`, and it is updated too.

`checkIntegrity` takes an `int code`, but every caller passes the byte count of a resource chunk, taken from `is.available()`. I am renaming the parameter to `size`. I am leaving the method name, the comparison and what it does on failure exactly as they are.

`loadResources` has the most noise. `bs` is the 19-byte header read from chunk 0, so it becomes `header`. `n` is the fixed chunk count of 10. It bounds both loops and is later stored into `dataSize` so the final loading step drawn is 10, so it becomes `chunkCount`. `n3`, `n5` and `n7` all hold a chunk's available byte count in their own scopes. Each is declared inside a separate loop or branch block, so all three can become `chunkSize` without clashing. `n8` is the chunk 0 payload length after the 38-byte prefix, so it becomes `packedLength`. The worked example in the comment about offsets only uses `totalSize`, `totalChunks` and concrete numbers, so it stays valid. In `run`, the four-entry array `tms` holds the timer shift counts indexed by the clock-select bits of 0xFF07, so it becomes `timerShifts`. The comment that explains the timer update refers to it by name, so I am updating that comment and rewrapping it within the line width.

I am choosing plain renames over anything more structural. For example, the fixed `timerShifts` array could become a static constant, or the two near-identical chunk-reading branches could be merged. Both would change code paths in a tight interpreter and in the loader. The goal here is readability with no change in behaviour. Every rename stays inside the class. `renderPending` is private, so it cannot be referenced anywhere else. Keeping it `volatile` matters, because `halt()` writes it from another thread while `run` reads it.

There is no logic to test beyond behaviour staying the same. The class must still compile, resources must still load with progress steps 0 through 9 drawn, and the title screen must still appear. The timer must still tick at the same rates for each clock select. Calling `halt()` while paused still never returns, because the wait loop leaves `run` without clearing `executing`. When running, it stops at the next pause, as before. A search for the old identifiers should find no remaining uses, including in comments.